The details adapter declares a constant for the view type that means "this tap opens an individual", but its parent and family cells still pass a bare literal 1 to the click listener. The details fragment also compares against 1 directly, and its comment says only parent/spouse cards change focus. The contract should be expressed through the named constant everywhere, so the two sides cannot silently drift apart.

Right now DetailsRecyclerAdapter defines TYPE_INDIV as 1. The Javadoc even admits that parent and family cells pass "the same value as a literal 1". Both onClick handlers call mItemClickListener.onItemClick(1, recyclerCell.person.xref) behind a null check. In IndividualDetailsFragment the listener tests type == 1 before calling changeDisplayIndividual. That works only because the numbers happen to match. If anyone renumbers TYPE_INDIV, parent taps would no longer report TYPE_INDIV and nothing would flag it. The fragment's comment says only parent/spouse cards do this, which I doubt is still accurate: I think child, sibling and association cards report the same type. I want to check the remaining onItemClick call sites before rewriting that comment.

I'll replace both literals with TYPE_INDIV and drop the Javadoc sentence about the literal. The null-check comment stays, reworded. In the fragment I'll compare against DetailsRecyclerAdapter.TYPE_INDIV. I'm not introducing a second constant per cell kind, because the listener only needs to know "open an individual". Behaviour is unchanged. A test should confirm that tapping a parent cell and a family cell delivers TYPE_INDIV with the person's xref, and that the fragment then changes the displayed individual.